The first three entries of the main window's item list ("特别关心", "空间背景图" and "亲密度") still open the old window classes for those features. The feature windows are being replaced by new implementations, so these menu entries need to open the new windows. Otherwise users keep seeing the outdated screens, and the main window breaks once the old classes are gone.

In its item handler, u4e3bu7a97u53e31 branches on 项目索引. For indices 0, 1 and 2 it asks u5e94u7528u64cdu4f5c.读取窗口 for a cached window under a string key. If there is none, it builds one and stores it with 保存窗口, and in either case then switches to it with 切换窗口, casting to u7a97u53e3. The constructors used today are u7279u522bu5173u5fc3, u7a7au95f4u80ccu666fu56fe and u4eb2u5bc6u5ea6. Those are the classes being replaced, so the only thing I need to change here is which class each branch constructs: u7279u522bu5173u5fc3u67e5u8be2, u80ccu666fu56feu63d0u53d6 and u4eb2u5bc6u5ea6u67e5u8be2.

I keep the cache keys, the null check and the switch call as they are, so the lazy create-once-then-reuse behaviour holds. I could also rename the keys, but any other code that looks these windows up by key would then silently miss them. Keeping the keys avoids that. The new classes must still be assignable to u7a97u53e3, or the cast will fail at runtime. I also still need to check whether any other code reads these keys and casts the result to the old concrete types. The branches from index 3 onward stay as they are. A test should select each of indices 0 to 2 and check that an instance of the new class is shown. Selecting the same index again should reuse the cached instance rather than build a new one.